The map helper misdraws things in several ways. A floor can show up twice in the floor list when it arrives again. An input or geofence that the backend deletes stays in the helper's data and comes back on later redraws. Updating a geofence draws its circle at twice its real radius. Switching floors stacks the new floor plan on top of the old one. The compass heading drifts while the angle buffer is still filling. The map should reflect exactly what exists, at the right size, with one floor plan and a steady heading from the first samples.

I start with the floor callback. Once a floor is shown, any arriving floor with a non-null parent that is the same object as currentFloor's parent is added to currentFloors and updateFloors() re-sorts the list. Nothing checks whether the floor is already there, so an update for a known floor duplicates it. I add a !currentFloors.contains(floor) guard to that condition and keep the reference comparison of parents as it is. The comment needs to say the same thing.

Inputs and geofences are harder. Today removedInput and removedGeofence only take the item out of currentInputs or currentGeofences and the cluster manager. The helper's own inputs and geofences lists keep the object, so a deleted entity is probably redrawn the next time all markers are rebuilt. The fix is to remove it from those lists inside the removal callbacks. But the update path also calls removedInput or removedGeofence when an entity should merely lose its marker, and that entity must survive for later redraws. So right after that call I add it back to the list. I prefer this to splitting out a separate marker-only method, because it reuses the existing cleanup and keeps the change small. Re-adding can change its position in the list, and I should check whether any code depends on that order.

In the same update branch the circle radius is set to item.getRadius() * 2.0. Presumably creation uses the plain radius, so a geofence doubles in size on its first update. I use the radius as given.

In setFloor, createFloorPlan() runs without clearing the previous overlay, so each floor switch adds another ground overlay. I call deleteFloorPlan() just before it. I need to confirm that deleteFloorPlan copes with no plan being present, for example on the first floor or for a floor without a plan.

For the heading, the comment says only the filled slots take part until the ring wraps, yet the count is angleIndex + 1. Probably angleIndex already points past the last written slot when the mean is computed, so one untouched slot gets into the average. I use angleIndex instead. I still need to check the write order, and whether length can be 0 here, because the length == 1 branch would no longer catch that case.

Tests should pin down several things. A repeated floor arrival leaves one entry in the list. A deleted input or geofence does not come back after a redraw, while one that is only hidden does. An updated geofence circle keeps its real radius. Switching floors leaves a single ground overlay. The first few compass samples give a heading that does not jump.